The HTTP response type in the rpc.http package is called `h`, which tells a reader nothing. Interceptors and their tests refer to it everywhere. It should be known as `HttpRpcResponse` so that interceptor signatures say plainly what they return and what the chain hands back.

The one-letter name `h` is used in every interceptor signature: `PhoneTokenInterceptor.interceptRequest`, `HttpLogInterceptor.proceedRequest`, `CommonParamInterceptor.addCommonParams` and `DidipayHeadersInterception.addHeadersAndProceed`. It also appears as the second type argument of `f.a_2`. Someone reading these methods cannot tell that the value is the HTTP response. I'm renaming only the response type to `HttpRpcResponse` and leaving the request type `g` alone for now. That keeps the change mechanical: one import and a handful of type references per file, with no behaviour involved.

Every user has to move together or the build breaks. That includes the imports, the method return types and the `f.a_2<g, …>` type arguments. It also includes the local variable in `DidipayHeadersInterception` and, in the `PhoneTokenInterceptorTest` stub chain, the direct constructor call with arguments (changed, 200, null). Other callers probably exist beyond these, so I'll search the project for remaining references to the old name.

The existing test in `PhoneTokenInterceptorTest` already pins the behaviour that matters. It captures the request passed to the chain and returns `sent[0].b()`. It only needs to compile against the new type and keep passing unchanged.